The list adapter base class is imported from several different packages across the app (app.base, adapter, adapters, base). Click listeners declare their callbacks with that app-specific type instead of the library's adapter type. The app needs one list adapter base in one package. The item click and item child click listeners must match the library's listener interfaces so the code compiles and stays consistent.

ItemClickHandler implements the library's OnItemClickListener and OnItemChildClickListener. Right now its onItemClick and onItemChildClick take an app.base.BaseListAdapter as the first parameter. The library interfaces deliver the library's own BaseQuickAdapter, so overriding with a narrower app subtype is not a valid override. I am consolidating BaseListAdapter into one class, app.adapter.BaseListAdapter, which extends BaseQuickAdapter<T, BaseViewHolder>. Every importer then needs to point at that package.

For the listener methods, I could keep the app type in the signatures, but that would still mismatch the interface. So the parameter type becomes BaseQuickAdapter. The parameter name baseListAdapter and the method bodies stay unchanged. The bodies switch on this.type and work through the captured data list rather than the adapter argument. The same signature change applies to CameraImageAdapterListener, CallbackDispatcher, DispatchListener and InsuranceClickListener; the Kotlin listeners use BaseQuickAdapter<*, *>. I should probably search for any other stale import of the old packages. To check the result, a test should confirm that tapping an item with type 1 still opens the fire map, and that a child click with type 0 still toggles the KeyValue.